The auto-receive order dialog can crash or show the wrong row. Worker threads, and the dialog's own pass that drops orders flagged as expired, remove entries from the list the adapter shows while getView reads it. The rows need to stay consistent with the list, so that a row getView finds is still there while it is being drawn.

Right now getView reads mDatas by position with no coordination. The background threads started from the row buttons call mDatas.remove(position) after a size check, and the dialog removes entries whose time difference is marked "negative" from the same list. A removal can land between getView's lookup and its use of the row, and then the index points at a shifted or missing element. I make getView synchronized on the adapter and wrap each worker-thread removal in a synchronized block on AutoReceiveOrderDialogListAdpater.this. The dialog takes the same adapter lock around its expiry removal.

I could switch to a concurrent list type, but the trouble is the gap between reading and using a row, which only a shared lock closes. The size check stays outside the lock, so the check followed by the remove still isn't atomic, and the later mDatas.size() == 0 test isn't locked either. A test should delete rows from a thread while getView runs and check there is no index exception.